The static flag in GameState called vibrateEnabled has nothing to do with vibration. It is the busy flag for the in-game event and dialogue system. startEvent sets it, the dialogue clears it once the last line has been shown, and while it is set, input, player updates and the soft keys are suspended. The name misleads anyone reading GameScreen, Player or the tests, and it invites someone to wire a real vibration setting to it. Rename it so the name says what it means, with no change in behaviour.

Today GameState declares a static boolean vibrateEnabled, false by default. In GameScreen it is read and written purely as event state. startEvent returns early if it is set, and otherwise sets it to true. The dialogue code sets it to false once eventTimer reaches eventLines.length. resetGame clears it. Every isXPressed helper refuses input while it is set. renderScreen and the loadState 6 branch draw only the map, layout and overlay, or the dialog, while it is set. The soft-key drawing and key handling are skipped under it. Player.update returns false while it is set. None of these is vibration, and the comment in startEvent already admits the flag "doubles as the event-busy flag".

The cause is simply a bad name. The word "vibrate" suggests a user option sitting next to soundEnabled. A reader trying to understand why input freezes during a cutscene has to dig through several files to learn that it is really the event lock. A future change that adds a vibration toggle could also reuse this field and silently freeze the game.

I am going with a plain rename to eventActive. There are other options. I could introduce an accessor or move the flag into GameScreen next to eventType, eventTimer and eventId. But Player and the tests reach it as GameState's static field directly, and moving it would widen the change for no behavioural gain. Keeping it in GameState with the same package-private static visibility and the same false default keeps this a pure rename. I also want to avoid touching any logic while renaming. Each condition keeps its exact shape, including the negations in the input helpers and in the soft-key and key-handling guards, and the plain checks in the rendering paths.

What else has to change: every reference in GameScreen, including the unqualified uses inside drawDialog and in the dialogue-ending code, which rely on GameScreen inheriting from GameState. Player.update's early return and its comment also change. NewGameTest's loop conditions, its portrait check and its assertFalse after FIRE change too. I will reword the comments that talk about a "vibrate state" so they describe a running event, and trim the startEvent comment now that the name speaks for itself. I should probably search the rest of the project for any remaining vibrateEnabled references, such as settings screens or save code, in case something really did treat it as a user option. If some settings code toggles it, that would need a separate look rather than a blind rename.

Edge cases are few, since semantics are unchanged. The re-entrancy guard in startEvent must still drop nested events. resetGame must still clear the flag so that a new game does not start with input frozen. The end-of-dialogue path must still clear it only when eventTimer reaches eventLines.length.

For tests, the existing NewGameTest cases should keep pinning down behaviour under the new name. One checks that a single dialogue line ends on FIRE and leaves the flag false. Another runs the story loop, which waits while an event is active, and the portrait check only counts while an event is showing. A compile of the test sources is itself the check that no stale reference to the old name survives.